The HR edit-page test fills its name, mobile and position fields by looking up layout ids on the form's list-item widget. That ties the test to the page's view ids, and it breaks whenever the form's layout is reworked. The test should find each field the way a user does, by its visible title, so that it keeps working across layout changes.

Right now saveHr waits for edit.viewModel.hrInfo, then calls findViewById with R.id.yui_name, R.id.yui_phone and R.id.yui_position to get each YUICommonListItemView and calls setContent on it. That couples the test to those ids. The sibling tests for recruiter jobs, schools and chat are moving to the.row(decorView, title), which finds a form row by the title it shows, so this test should follow the same pattern. I'll loop over the pairs "姓名", "手机号码" and "职位" with their optional values, skip any null, and set the text on the row's getContentView(), which is roughly what typing into the field does.

The direct widget import then goes away. Saving stays the same: tap R.id.tv_right and wait until edit.isFinishing. The titles must match the labels on the page exactly, and if one doesn't match, the.row should probably fail loudly rather than quietly writing to the wrong field. The content view is force-unwrapped on purpose, because a row without an editable field is a test error. The existing assertions on the saved HR should still pin down that each value reaches the server.